Errors from the SmartLinc import flow are carried in a type whose name implies a connection outcome. The same type also reports a taken account name, a cancelled task, a host that is not a SmartLinc, and timeouts. That name misleads anyone reading the import and wizard code. I want the type renamed, everywhere it is used, to something that says it is an error classification.

Separately, when the import fails with anything other than a taken account or bad credentials, the message should appear in the same error dialog the other setup wizards use. Today it goes through a different, import-specific path.

Today `importFromDevice` returns a `ConnectResult` and threads it through every exit.

- It first tries the local host. On a `SmartLincException` it takes the exception's error type, and returns immediately if that is `Unauthorized` or `NoConnectivity`.
- Otherwise, if the result is still not `None`, it tries the remote address directly, or calls `fetchConnectionInfo` and bails out unless `connectionType` comes back as `None`.
- Later exits are `AccountTaken`, when the registration response contains "Please choose a different username", and `NoSmartLinc`, when index.htm fails to parse.
- There are three cancellation checks that return `TaskCanceled`.
- It ends with `None` on success.

`onPostExecute` casts the result back and branches on `None`, `AccountTaken` and `Unauthorized`, with everything else falling to a generic error path.

The problem is mostly naming. Most of these values have nothing to do with connecting, and `ConnectionInfo.connectionType` even holds one of them. `SmartLincException.getErrorType()` already speaks of an error type, so calling the enum `ErrorCode` lines the type up with how the exception describes it. I'll rename the type itself rather than adding an alias or a second enum. Two parallel enums would force conversions at every boundary, and callers compare with `==` on enum identity, so mixing them would stop those checks from compiling.

In this file the rename touches:
- the method's return type;
- the local variable's type;
- every constant reference;
- the cast in `onPostExecute`;
- the class comment.

I'm keeping the local variable named `connectResult` to avoid widening the edit. The control flow does not change. The same values are returned at the same points, and the same two codes short-circuit the local attempt.

The other part concerns how errors are shown. The `AccountTaken` branch and the generic branch currently call `this.wizard.showError(...)`. I want both to go through `WizardImportSmartLinc.showErrorDialog(this.wizard, message)` instead, the way the discovery task now calls `WizardCreateLogin.showErrorDialog`. The text stays the same:
- the `R.string.errAccountTaken` format filled with `remotePassword`;
- the `UiHelper.getErrorDetail` output for `failure`.

Before `AccountTaken` shows its message it still calls `setSelectedIndex(3)`. The `Unauthorized` branch keeps its own credential prompt. I still need to confirm that `showErrorDialog` exists on `WizardImportSmartLinc` with that signature, and decide whether `showError` should be removed or left for other callers.

Everything else that uses the enum has to move in the same step, or nothing compiles:
- `ConnectionInfo.connectionType` and its default;
- every `SmartLincException` construction in `SmartLincManager`;
- the tasks comparing against `None` or `Unauthorized`;
- the `ConnectResult` type declaration itself;
- any other files that reference it, which I'll find by searching the project.

While I'm in `SmartLincManager`, the `Authorization: Basic` header is written without a trailing CRLF, so it runs into the next line. That gets fixed alongside.

On edge cases, `failure` still only holds exceptions from the main import, so an early return from the local or remote probing reaches the generic branch with whatever `failure` holds then. That is unchanged. The wake lock release sits after the whole if/else chain, so every branch still reaches it.

Tests should cover each outcome of the import:
- `Unauthorized` or `NoConnectivity` from the local attempt returns at once without trying the remote address;
- the "different username" response yields `AccountTaken`;
- an unparseable index.htm yields `NoSmartLinc`;
- cancellation yields `TaskCanceled`;
- a clean run yields `None`.

A UI-level check should confirm that the account-taken and generic failures open the error dialog with the expected text. Another should confirm the wake lock is released on each path.